Several match tests force a turnover on downs by writing the same two canvas fields (setting 4th down with 3000 to go) from inside their polling conditions. The snippet is copied in MatchTest and MatchOptionsTest, and the copies have drifted: one is gated on a snap flag, the others on the scrimmage state. I want one shared, consistently gated way to do this, so that the tests stay in step.

Today two Until conditions in MatchTest and one in MatchOptionsTest each set canvas.cursorPhase to 4 and canvas.fuse to 3000, which per the intent amounts to "4th and 3000" so the possession goes over. The CPU-side copies only do this when canUseSide[0] is 1, gameMode2 is 1 and phase is 0, which is the start of a scrimmage play. The later copy, which wants our side to lose possession, checks snap.done() and canUseSide[0] being 0 instead, so it pokes those fields at any point after the snap. I'll pull this into a static helper in MatchTest, parameterised by side and gated the same way for both sides. It has to be static and package-visible because MatchOptionsTest calls it through the class name.

The risk is the user-side call. It no longer depends on snap.done(), and it now also requires gameMode2 == 1 and phase == 0. So the fields are only set at the start of one of our scrimmage plays, which is probably what the earlier code meant. The exit condition still waits for snap.done() and canUseSide[0] becoming 1, so that test should still pin down that the defence ends up receiving within the 90-step bound. The CPU-side scoring tests should behave exactly as before.